The ScoreRecordField2 constructors take parameters named height2 and width2, which read like leftovers and hide which fields they set. Rename them to height and width so the signatures are self-explanatory and match ScoreRecordField's cleanup. Behaviour must not change.

Both ScoreRecordField2 constructors take (height2, width2) and assign width = width2 and height = height2. The suffixed names exist only to avoid clashing with the fields. They make the signature unclear to callers and to readers of the documentation. The fix is to name the parameters height and width and assign through this.width and this.height. I am making the same change in ScoreRecordField, so the two classes stay consistent. Argument order stays height then width. The colour constructor keeps setting scoreColor and posColor from Color.parseColor(color), and it can still throw IllegalArgumentException, as its comment says.

The main risk is shadowing. Once the parameters are called height and width, a bare "width = width" would assign the parameter to itself and leave the field unset. Every assignment needs the this. prefix.

Callers pass arguments by position, so none of them need to change. A test should build both constructors with distinct height and width values. It should then check that each field holds the right value and that the two are not swapped.